In the edit-list screen, the removal branches for each item type pass callbacks with meaningless numbered names, such as NoOpHasIdConsumer10, NoOpHasIdConsumerB, NoOpAction3, DeleteConditionPicture2 and DeleteConditionFolderEntry4. You cannot tell from a call site which hook belongs to which type, or whether it runs before or after the item is removed. Several of these are identical do-nothing objects that differ only in a number.

Please give them names that say which item type they serve and which removal stage they cover, so the removal logic reads clearly. Removal behaviour must stay exactly the same.

The `when` over `clazz` sends each removable type to `specialRemove` with two arguments. The first is a callback on the `HasID` being removed. The second is an action run afterwards through `postRemoveAction()`. `Picture` deletes its file through `DeleteConditionPicture2` and then does nothing more via `NoOpAction3`. `Condition` removes its folder entry through `DeleteConditionFolderEntry4` and then runs `SetConditionsAction(this)`. `BodyPart`, `RedFlag`, `DifferentialTest`, `Presentation`, `FunctionalLimitation` and `FunctionalGoal` pass a no-op `HasID` consumer first and their own set-or-check action second. `Demographic` passes no-ops for both. The numeric and letter suffixes carry no meaning, which is where the confusion comes from. A reader of this block cannot tell `NoOpHasIdConsumer12` from `NoOpHasIdConsumer14` without opening both files.

I considered collapsing the interchangeable no-ops into one shared object. That would hide which types have no pre-remove work, though. Giving each type its own name keeps the table self-documenting and leaves room for one type to gain real behaviour later without touching the others. So I am renaming rather than merging. The pattern is the type name plus `PreRemove` for the `HasID` callback and plus `PostRemove` for the trailing action. The two real deleters just lose their stray digits and become `DeleteConditionPicture` and `DeleteConditionFolderEntry`. Every no-op body stays empty, so which object backs which branch has no effect on behaviour. What matters is that each name matches the branch it sits in.

Beyond this call site, the object declarations themselves need renaming, and their files probably need moving to match. Their KDoc needs a look too. One comment points at another object by name ("like NoOpHasIdConsumerA") and has to follow the rename. Any other references to the old names elsewhere in the project still need a search. Visibility stays as it is: the objects that are `internal` today stay `internal`.

No behaviour changes, so a test should pin down that removal is unchanged for each type. Removing a `Picture` still deletes a condition picture's file. Removing a `Condition` still deletes the folder entry named after its id and then refreshes conditions. Each other type except `Demographic` still runs its set or check action. The list is still rebuilt from `stringsListModel` afterwards. The main guard is a clean compile with no leftover references to the old names.